The generated binding classes call click and text setters through a project-local BindingAdapters helper and similar wrappers. The bindings should use the standard AndroidX data binding adapters instead. Then they no longer depend on those in-project helpers, and they behave like stock data binding.

In this binding's executeBindings, the first button is updated when either of the 0x81 dirty bits is set. The second button is updated under its enabled-value block. Each button gets setHasOptions with the unboxed flag, and then BindingAdapters.setOnClick with its listener and the same flag. The goal is to route the click wiring through androidx.databinding.adapters.ViewBindingAdapter.setOnClick instead, which takes the same view, listener and boolean. The surrounding bindings in the project are moving the same way, for text, background, drawables and LiveData registration. I use the fully qualified AndroidX name so the call is unambiguous next to the existing BindingAdapters import.

The arguments stay the same, including safeUnbox turning null into false, so the calls themselves should not change.

The AndroidX setter's handling of the boolean still needs a look. It should be confirmed against whatever the old helper did with it. If this file no longer uses BindingAdapters anywhere, its import can go.

A test should check that each button's click listener and clickable state follow the loading or enabled value. That includes the null case.